When adding a date in the schedule wizard, the duplicate-date check is wrong. It rejects a new date with "date exists" whenever it is less than 24 hours from an existing entry, even if it falls on a different calendar day. The wizard should reject a date only when that same calendar date is already in the list.

The duplicate check loops over scheduleDateList and calls Days.daysBetween on two DateTime values: the stored getScheduleDate() and the getDateTimeSet() from the calendar response. Given DateTimes, daysBetween counts whole 24-hour periods. So 23:00 on one day and 08:00 the next give zero and are wrongly rejected. A real duplicate is a matching calendar date, so I convert both sides with toLocalDate() before calling daysBetween. Then a result of 0 means the same date, whatever the time of day. The other option, comparing year, month and day fields by hand, is clumsier than Joda's own conversion. Both values go through the same conversion, so time zone is probably not an issue, though I still need to check where getDateTimeSet comes from.

I'm also rewording the comment on the time-range copy further down. The copied ScheduleTimeRange objects keep their original DateTimes, and the new comment claims the ScheduleDate constructor moves them onto its own date. I still need to confirm that in ScheduleDate. Tests should pin down that two dates less than 24 hours apart but on different days are accepted, and that the same date at a different time is rejected.